The character helpers used by the tajweed rules have misleading names. The lookup for the next marked letter is named as if it were about nun, and so are the mark check and a length helper. A constant labelled as a small meem actually holds U+06E4. Rename these to match what they do, without changing any rule's matches.

Right now `indexOfNunMarker` returns the first Arabic letter in the window that is followed by any harakah. `isNunMarker` accepts every vowel, tanween, sukun, shadda, superscript alef and small high mark. Neither has anything to do with nun. `MeemRule` calls the same lookup, which makes the name confusing. The `smallMeem` constant is '\u06e4', which is the small high madda, not a small meem. `sukunOrSmallMeemLength` only checks for sukun or the small high dotless head, so "small meem" is wrong there too. I am renaming these to `indexOfMarkedLetter`, `isHarakah`, `smallHighMadda` and `sukunLength`, and I am leaving the logic alone.

The new names make it clear that these are generic "next marked letter" helpers. Encoding nun into them would be wrong. Every caller needs updating. That means `IqlabRule` here, plus `IkhfaRule`, `IdzharRule`, `IdghamRule`, `MeemRule` and `QalqalahRule`. Other files probably need a search as well. In `IqlabRule` I also rename the local `nunMarker` to `markedLetter`. U+06E4 must still count as a harakah. Tests should pin that rule kinds and match ranges stay identical, including a letter carrying U+06E4.